The mall and coupon response parsers use placeholder names like `list1` and `object1` for intermediate JSON values. These names say nothing about what the values hold, which makes the parsing harder to follow. The variables should be named for their content, with parsing behaviour unchanged.

In `toDealResult`, the response string is parsed and its "list" entry is stored in a variable called `list1`. If its string form is not "{}", that string is parsed again into a `JSONObject` named `list`, and `count` and `goods` are read from it. The name `list1` reads as a near-duplicate of `list` and hides that one is the raw value and the other the parsed object. I am renaming it to `listValue`. That keeps it next to `list` in meaning while marking it as the raw entry. It stays an `Object`, and the "{}" check and the re-parse stay exactly as they are.

This is a pure rename, so nothing can change at runtime. A null "list" would still throw on `toString()` just as before. I am applying the same cleanup to the sibling parsers: `cateMap` in the sort parser, `freight` in the freight parser, and `counts` in the coupon parser. I will confirm the code compiles. Existing parsing tests, if there are any, should pass unchanged.